Several helpers in this utility class give wrong results. The "current GMT time" string briefly changes the JVM-wide default time zone, which can disturb other threads, and it uses the "GB" zone, so it is an hour off during British Summer Time. A matching loop can report success even after a later element fails. The three-argument byte buffer printer reads past the buffer's limit when the offset is non-zero. Saving a file reuses a stale existing destination instead of writing the new content.

getCurrentGMTTimeString swaps the process default zone to "GB", builds a SimpleDateFormat, then puts the default back. Any other thread reading the default in that window sees the wrong zone, and "GB" follows daylight saving, so the "ddHHmmss" output is not GMT for part of the year. Setting the zone on the formatter itself to "GMT" fixes both and leaves the default untouched. The ddHHmmss pattern stays the same. A test should compare the output against a calendar fixed to GMT on a summer date, with a non-GMT default zone.

In the comparison loop around line 980, a matching element sets retval to true, but the mismatch branch only breaks. If an earlier element matched, the stale true survives, so I reset retval to false before breaking. A test needs a match followed by a mismatch.

The printByteBuffer overload that takes an offset passes inbuf.limit() as the length, so it reads offset bytes past the limit. The length should be limit() minus offset. I still need to check how the four-argument version handles an offset beyond the limit, where the length would be negative.

In the file transcription, an existing destination is kept and the staged temp file is thrown away, so the caller gets old content. I first try to delete the existing file and copy as normal. Only when deletion fails do I warn, remove the temp file, and set destFile to null instead of returning the stale file. Callers then get null in that case, so I have to check each of them for how they handle a null result.